The resume (app-open) ad's loading dialog never learns when the ad is shown or closed. The show and close events arrive at our callback but are dropped, so the dialog can get stuck. Both events should reach the dialog-loading callback registered for resume ads.

Right now AppOpenShowAdCallback implements SDKDialogLoadingCallback, and its onShow and onClose both just call IkmSdkController.getDialogLoadingResumeAdCallback() and throw away the result. Nothing is invoked on the returned object, so the registered resume-ad loading callback never gets either event. The class comment even says the two events are treated alike, which hides the bug. I want each method to forward to the matching method on the stored callback: onShow goes to onShow, and onClose goes to onClose. The getter probably returns a nullable value, because no callback may be registered when the ad fires. Using a safe call keeps that case a silent no-op and avoids a crash.

I'll also rewrite the comment to say that the events are forwarded. The activity field stays unused. A test should register a mock resume callback and check that onShow and onClose each reach only the matching method. It should also check that neither call throws when no callback is registered.